The GraphQL adapters call the JSON reader and writer through the cryptic one-letter names `I`, `j` and `M`, so the parsing and writing code is very hard to read or check. They should call those operations by descriptive names instead, with behaviour unchanged.

Today `PublicIdentityAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)` to pick out `__typename`. It then calls `reader.j()` so that `AchievementAdapter` can parse the rest of the same object. `toJson` calls `writer.M("__typename")` before writing the value. From how the calls are used, `I` returns an index into RESPONSE_NAMES, `j` rewinds the reader, and `M` emits a field name. The local comment already talks about "after the type name is read", yet the code hides what happens. I rename the calls to `selectName`, `rewind` and `name` so that they say what they do.

These are methods on the reader and writer types, so the type-level renames are probably made elsewhere. Every adapter calling the old names has to switch in the same change, or the build breaks. Adapters elsewhere have comments that mention `reader.j()`, and those need updating too. I leave the odd adapter names like `Adapters.a` alone here, since that is a separate cleanup. Behaviour must stay the same. A round-trip test should pin this down: toJson followed by fromJson should give equal objects. A missing `__typename` should still throw.